When the hardening apple's bonuses are restored to a player, resistance comes back only at even hardening levels. A player at an odd level like 3 or 5 loses the resistance they earned. Restored resistance should always match what eating the apples gave.

Where the hardening bonuses are reapplied, the toughness modifier is always rewritten as hardeningLevel * 2.0. The resistance modifier, though, is refreshed only when hardeningLevel % 2 == 0. The comment already says level 5 should restore 0.2, the value last written at level 4, but the even-only check skips level 5 entirely. So an odd-level player's resistance is probably never reapplied. The cause is a misread of the eating rule. Eating writes resistance only at even levels, but the value then carries over to the next odd level. The restore should therefore run at every level and rely on integer division in (hardeningLevel / 2) * 0.1 to get the same result.

I'm gating the restore on hardeningLevel >= 2 rather than dropping the check. At level 1 the formula gives 0, and no resistance modifier should exist yet. For levels 2 and up, the existing modifier is removed first, so reapplying it never stacks. A test should restore levels 1 through about 6 and check three things: no resistance modifier at level 1, 0.1 at levels 2 and 3, and 0.2 at levels 4 and 5. Each value should equal what eating that many apples produces.